The identity method on the IUnique interface is named getName2, which is easily confused with getName and says nothing about its role as the key that identifies an object. Contracts, owners, messages and table entries use it for lookups and comparisons. It needs a name that states that purpose, applied everywhere it is used.

In HomePage, getName2 does two separate jobs. It decides whether a message came from the member: the sender is compared with member.getName2(), and getName() supplies the display name. It is also the value passed to setCurrentUser so that restoreSession can reopen the contract. Sitting next to getName, the name suggests a second display name when it is really an identifier. For an Owner it is the public key as text. For a Message it is the numeric id. For a PropertyInfo it is the class name plus the property name. I want to rename the method on the interface rather than add an alias, so there is only one name to keep track of.

Renaming it on IUnique means every implementer has to change, along with every caller. That includes Udict, Contract, which uses it to name its preference file, AddMemberMenu, MessageView, MessagePage, the comments that mention it, and the tests. The rename only changes the name: the returned values stay as they are. Saved currentUser settings and preference file names should therefore still match. The existing tests for settings persistence and member lookup should keep passing under the new name.